The view binding classes in app.ui.binding look up their layouts and child view ids through a separate AppResources indirection instead of the app's generated resource class. The ids and layouts should come straight from the app's own generated R, so the bindings are tied to the real resources the layouts define. This keeps them correct, and consistent with the rest of the app, as resources change.

AnimationBinding currently imports app.resources2.AppResources. It inflates AppResources.Layout.animationLayout, and bind walks a nested chain of ViewBindings.findChildViewById calls using AppResources.Id.idActionButton, idAnimation, idTitleText and idMessage. The other bindings in this package, such as LottieRelativeBinding, SelectionListBinding and ScrollDetailsBinding2, use the same indirection. I want every binding to reference digital.neobank.R directly: R.layout.animation_layout for the inflate and R.id.* for each lookup. The snake_case layout name matches Android's resource naming. The ids probably keep their existing names, but I still need to confirm that each R.id entry actually exists in the layout XML.

I'm changing only the resource references. The nested null checks, the tracking of the last id attempted for the error message, and inflating with attachToRoot false all stay as they are. I'll drop the AppResources import and add the R import in each binding. Whether AppResources still has other callers, or can be removed entirely, needs a separate check. A test should inflate the animation layout and confirm that bind returns non-null actionButton, animationView, titleText and messageText views. It should also check that a layout missing one of those children makes bind fail with an error naming that id.